The storage-permission helper used by the welcome screen calls three different checks through one unclear name, `h_2.a`, imported from `k.a`. You can't tell which check is which. It should call the permissions library's named utilities instead, so the grant, rationale and never-ask branches can be read and maintained. The behaviour must stay the same.

Today `PermissionHelper` imports `h_2` from `k.a` and calls `a` in three places. In `requestStoragePermission` it takes a Context and the permission array, and that call is clearly a "has self permissions" check. In `handlePermissionResult` it takes the int grant results, which is a verify step. Later in the same method it takes the activity and the array again, and the negation that leads to `onPermissionNeverAsk` marks that call as the rationale check. Two of the overloads differ only by parameter type, Context versus WelcomeActivity, so the reader has to work out which check runs. I am switching to `permissions.dispatcher.PermissionUtils` and its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the existing `(Context)` cast and the branch structure, so nothing changes except names.

The build probably needs the permissions dispatcher library declared, and that needs a check. `h_2` may have other callers, and those need a look too. A test should pin down the three outcomes: granted calls `onStoragePermitted`, denied with rationale calls `onPermissionDenied`, and denied without rationale calls `onPermissionNeverAsk`. It should also cover an already-granted start skipping the request.